When loading the next page of intelligence reports fails, the report list's page counter stays advanced. The next load-more then skips the page that failed and never fetches it. A failed load-more should leave the counter where it was before the attempt, so a retry requests the same page again.

In ReportViewModel, loadNextPage increases page before the request goes out, and the doc comment says the value is kept on failure. The onError callback only calls super.onError and sends an empty list with a load-more or refresh LoadType so the UI stops loading. It never touches page. After a failed page N, page stays at N, the next scroll asks for N+1, and page N is lost.

I roll back inside onError. I only do it when pageNum isn't 1, because page 1 is a refresh and has nothing to undo. I also only do it when page still equals pageNum, so a stale error from an older request can't rewind a counter that a newer request has moved. Rolling back there keeps the rest of loadNextPage as it is, and I update the doc comment to match. A test should fail a page-2 load and check that the next loadNextPage asks for page 2 again, and that a failed page 1 leaves page unchanged.